The login destination is just an empty box. Nobody can sign in with a phone number, pick a country for the dial code, see who is signed in, log out, or read the terms and privacy policy. The login route needs a real screen. For that to work, the view models it asks for must resolve through the app's view-model factory rather than throwing "No binding".

The app's default view-model factory maps each model class to a constructor built from the application component. Today it knows PlaybackViewModel, PlayerStoreViewModel and a few others. Any other class falls through to an IllegalArgumentException saying "No binding for …". The login route is going to request three new view models. One runs the phone sign-in steps, one loads the country list, and one loads legal content. Without entries here, each of those requests would crash. So I'm adding one branch per class, each constructed from what the component already provides. The sign-in model takes appPreferences, so the chosen country persists, and analyticsTracker, to post LoginViewed. The legal content model wraps a LegalRepository around apiService. The country model takes apiService directly.

The existing branches carry index comments that probably mirror a ProviderFactory elsewhere. I'm numbering the two that fit as 8 and 9. I'm marking the country model explicitly as having no index, because that factory has no slot for it; I should still check the numbering against that factory. LegalRepository is built fresh on each creation rather than pulled from the component, which is fine because it holds no state. The country branch reaches apiService through parent.component instead of component, and I want to confirm that's the same instance. A test should ask the factory for each of the three classes and get a working instance back, and should confirm that an unknown class still throws.